The timeline header's action data does not say whether the viewer may act as a memorial contact for the profile, or what the viewer's secondary subscribe status is. The header needs both values to decide which actions to offer. They must carry through every header model that provides this data.

Today the TimelineHeaderActionFields interface exposes viewer permissions and relationship state: getCanViewerReport, getCanViewerBlock, getFriendshipStatus and the subscribe status. Nothing covers memorial-contact permission or the secondary subscribe status. I could cast to a concrete model or add a separate interface. But header code consumes these fields through this interface, so the cleanest option is to add a boolean getter and a @Nullable GraphQLSecondarySubscribeStatus getter here, next to the existing ones. A null value means the server did not send the status.

Every implementer then has to follow. That includes the user-fields, initial-user-plus and page-fields models, plus any others that still need a look. Each one needs JSON-mapped fields for can_viewer_act_as_memorial_contact and secondary_subscribe_status, and each builder must copy them. Each model must also write the two values to the parcel in the same order it reads them back. The flatbuffer slot count must grow by two in each model. Tests should pin down three things: a parcel round-trip keeps both values, including a null status; JSON deserialization maps both keys; and the boolean defaults to false when the key is absent.